The schema wrapper classes such as Slide stop compiling when the same package also holds a type named Override, probably from a schema element of that name. The override annotations then resolve to that type. The classes must build whatever type names the schema brings, with unchanged behaviour.

Slide marks equals, hashCode, declaredReferences and declaredCollections with a bare @Override. The other wrappers do the same on equals, hashCode, attachSubclass and toString. A simple name resolves to a type in the same package before the implicit java.lang import. So once the package has its own Override, probably from a schema element, the compiler no longer takes those annotations as java.lang.Override. The whole package then fails to build, even though none of the annotated methods is wrong.

I could add an explicit import of java.lang.Override to each file. But writing @java.lang.Override in full does not depend on each file's import list, and it reads the same in every class. It has to be done in every wrapper, including Side, Scene, SideAttrs and the obstacle classes, not just Slide. Method bodies stay as they are. Equality is still identity of the wrapped element, and declaredReferences still lists the superclass names first. The test to pin down is that the package compiles with an Override type in it, and that equals and hashCode keep their element-identity behaviour.